Debug logging across the app goes through a mix of Logger methods, such as Logger.b, Logger.c and Logger.f, which makes it hard to tell what is plain debug output. In TabLayout.updateShadowVisibility the tab-position traces should use the standard debug level, Logger.d, the same as the rest of the codebase.

In the TabLayout extension updateShadowVisibility, I log three values through Logger.c: the left edge of the first tab's view, the right edge of the last tab's view, and scrollX. These are plain diagnostic traces tagged "xsc". The same kind of call appears in many adapters, callbacks and utilities, spread over Logger.b, Logger.c and Logger.f. The method names carry no meaning, so a reader cannot tell which level a message is at. I am moving all of this debug output to Logger.d. Here that means swapping the method name on those three calls and keeping the message strings as they are.

I leave the shadow logic itself alone. That includes the !! assumption about a laid-out tab that the comment describes, since this task only covers logging. It is worth checking whether Logger.b, Logger.c and Logger.f still have callers once every file is moved over. There is no behaviour change here, so at most a test or review should confirm that the visibility results stay the same.